In the 2D graphic object class, displayShapeCenteredAt and displayCenteredAt call their target-point parameter rotationCenter. Nothing is rotated: the point is just where the object is drawn. Callers and readers are misled about what to pass. The parameter name should say what the point really is.

Both methods take a GF2DPoint and subtract displayCenter() from it to get a vector. They translate the object by that vector with basicTranslate, draw it, and presumably translate back. That matches the worked example in the comment, where target (30,40) gives (20,30) and then (-20,-30). The point is the place the object is centered on for drawing, so calling it rotationCenter is simply wrong. I rename it to location in both signatures and in the subtract call inside each body. The arithmetic, the temporary basicTranslate, and the comment that no location events are sent all stay the same.

Java parameter names are not part of the method signature. Callers and overrides therefore compile unchanged, but subclass overrides with the old name may be worth a look for consistency. This is only a rename, so no behaviour changes. No new test is needed.